The shared click listener that dispatches on its branch number no longer builds. It refers to a poster link builder and a web link type that the project does not have, and to helpers the conference screen does not offer. The poster, web link, scanner, check-in and contact buttons that rely on it need to build and work again.

The listener in e0_2 imports app.dispatch3.PosterLinkBuilder and weblinks.WebLink. Its branches call url on a web link, getEventFingerprint on a poster link builder, and runWithPermissions and getConferenceInfo on the screen. None of these match the real types. The project has AnalyticsTracker, which offers generateTrackingKey. It has app.velrivik.LeadFilter, whose text is content and may be null, as PageRequest's use of content?. suggests. BaseConferenceActivity offers requestPermissionsIfNeeded and getConference. The deferred actions DeferredAction, DeferredViewAction and DeferredCheckInAction are now PermissionAction implementations. e_2 also implements PermissionAction.

I could rename every call site inside the branches. Instead I import the real types under the names the body already uses, and add small private extensions that forward to the real members. That leaves the dispatch logic alone and keeps the adapters inside this file. I also import PermissionAction and BaseConferenceActivity so the forwarding helpers resolve. url stays nullable, so any branch that uses it still has to handle a missing link. A test should pin down a few things. A scan, check-in or contact tap should hand the matching deferred action to requestPermissionsIfNeeded with the expected permissions. The poster fingerprint should equal the tracker's key.